The theme colour helpers still take the old, unclearly named composer type and read the theme through an unclearly named local and a cast. The settings, about, dialog and record screens now pass the standard Compose `Composer`, so these helpers no longer fit their callers. I want the highlight, text, title and icon colours, under both the object and top-level names, to accept the regular `Composer`. They should keep returning the same packed colours from the MaterialTheme that AppTheme sets, so the screens keep compiling and looking the same.

Right now `ThemeColors.colors` takes an `i0.g_2` composer and calls `I` on it with `e0.y_2.a_5`. It casts the result to `e0.x_2` and pulls `colors` from that. The meaning of those names is unclear, and only the object's doc comment says that this is the MaterialTheme colours local. Every public helper passes that composer through: `getHighlightColor` and `iconTint` return `primary`, while `getTextColor` and `titleColor` return `onSurface`. The top-level aliases `titleTextColor`, `detailTextColor`, `contentColor` and `titleColor` forward to those. The callers are moving to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `changed`, `consume` and so on. The about screen calls into `ThemeColorsKt`, so these signatures have to change to match.

I could swap the types and keep reading the local by hand. That would still lean on an unclear local key and a cast. Instead I'll run `MaterialTheme.colors` through the project's `compose` helper on the given composer, capture the result in a local, and return it. Then the theme lookup is the ordinary public API. The weak spot is the `!!`: if the helper ever failed to invoke the block, this would throw rather than return a wrong colour. That seems acceptable, but the helper's behaviour still needs a check to confirm it runs the block synchronously.

The `@JvmStatic` annotations and top-level function names stay as they are, because Java callers use `ThemeColors` and `ThemeColorsKt` directly. A test should wrap content in a MaterialTheme with distinct `primary` and `onSurface` colours. It should then assert that each of the eight functions returns the expected packed `Color.value` as a long.